The financial menu screen still reads the account number, last operation amount and session from the application state, which is being reworked. It should show the account as the driver's login, the last operation from the money value, and close when the driver service is missing.

FinancialMenuActivity builds its header from clientState.accountNumber, clientState.balance and clientState.lastOperation. The values are in hundredths, divided by 100d and formatted with "%.2f" and "%+.2f". The screen finishes when clientState.session is null. Since ClientState is being reorganised, I expect the account identity to now live in login, the last operation amount in money, and the connection in driverService. Probably the old fields stop holding current values or disappear, so the screen would fail to build or show stale data. I still need to confirm that in ClientState.

I keep the fix small: swap the field references and leave the formatting, the hundredths scaling and the balance line untouched. The receiver stays registered before the null check, so onDestroy can still unregister when the screen finishes at once. A test should check that 12345 in balance shows "123.45", that a negative money value such as -250 shows "-2.50" with the sign kept, that the login follows "№", and that a null driverService closes the screen. Other screens that read the old fields still need a look.